The waterfall ad loader is very hard to read and maintain. Almost every call it makes on an ad loader uses a short, meaningless name such as X(), b0(), c0(), p(), h1() or v1(). Reviewers cannot tell from the call site whether a loader is being checked for loaded, failed or cached state, or whether it is being reloaded, shown or bound to a chain. A few helper calls and an error accessor have misleading names too. Please give these members descriptive names throughout, with exactly the same waterfall behaviour, so the load, switch and show logic can be followed and safely changed later.

Right now the waterfall class reads like a cipher. The method that takes the head loader asks `(loader.X() || loader.n0() || loader.c0()) && (loader.b0() || AdLoadCandidate.isDue(loader))`, `switchLoaders` calls `previousLoader.o().removeAndRelease(...)`, and the show path calls `h1(this)`, `y().getPositionId()`, `q()`, `s() == 0`, `B()`, `v1()`, `x1(...)` and `q1(activity, index)`. The logic is fine. The problem is that nobody can check it without opening `AdLoader` for every call. I'll rename these members on `AdLoader` and update every caller, leaving behaviour alone.

I read each accessor in `AdLoader` to pick names that match what it does. X is the loaded flag, so it becomes `isLoaded`. n0 looks like an in-flight request, so `isRequesting`. c0 marks a loader served from cache, so `isFromCache`. b0 is the failed or unusable state, so `isFailed`, which matches the local `unusable` that the show path already assigns from it. p and a produce log text, so `getDescription` and `getName`. o returns the owning controller, on which `removeAndRelease` is called, so `getChain`, and h1 attaches one, so `bindChain`. y, q and s feed `AdPolicy.isPositionAllowed`, so `getAdInfo`, `getSourceId` and `getLevel`. B is passed to `AdStatsReporter.reportAdStatus`, so `getReportKey`. v1 is `reload`. x1 builds a fresh loader for display, so `newShowLoader`, and q1 is `show`. t1 records why a show failed against the request, so `traceFailure`.

Three names outside `AdLoader` mislead rather than hide. `AdLoaderSelector.findBestLoader` returns an array that the caller indexes with `candidates[0]`, so I'm making it the plural `findBestLoaders`. `AdSortHelper.sortLoaders(showLoader, loader, otherLoader)` only runs when the request's price is not below its limit. Its job is probably comparing bids rather than reordering anything, so `bidCompare` describes it better, though I still want to confirm what its body does. `AdError2.getTag()` feeds the numeric part of the failure reason next to `getMessage()`, and `AdError2` is built with a 503 code elsewhere in this method, so `getCode` fits. I'm renaming the members themselves instead of adding descriptive wrappers around the old ones. Wrappers would leave two names for every operation, and the short ones would keep spreading.

Nothing about control flow may change. Every condition keeps its operands and their order. The short-circuit order of the loaded/requesting/cached test and the failed/due test must stay exactly as it is. That includes the negated checks before `saveLoader` in `switchLoaders`, and the rule that a loaded loader is reloaded instead of saved. `getLoader(loader.isFromCache())` and `getLoaderFromRequest(loader.isFromCache(), true)` must still receive the same boolean. The `nextLoader == loader` guard stays.

The renames reach further than this file. Every other caller of these `AdLoader` methods, of `findBestLoader`, `sortLoaders` and `getTag`, and any subclass that overrides them, has to move in the same change. If I miss an override, Java will quietly turn it into an unrelated method instead of failing the build. So I'll add `@Override` where it's missing, or search for each old name, before calling this done. Reflection or keep rules that refer to these members by string would also break silently and need a check.

On tests, the build passing is the main guard, but I want behaviour pinned down too. When the head loader is loaded, requesting or cached, is also failed or due, and another loader is available, that other loader should be moved to the head and the old one released. `switchLoaders` should save a previous loader that is not loaded and remove it from its chain. When the loader is unusable and no replacement exists, the failure reason should be traced and the listener should get a 503 error. A show with a usable loader above the price limit should bind a new show loader to this controller and call `show`.